The user dynamics list adapter no longer builds. Its calls to set text on the list item holder, and its override of the cancel callback in the bottom delete dialog listener, do not match what the view holder and the dialog helper currently declare. The module stops compiling and the profile's dynamics feed cannot be built. The adapter should compile against the current holder and dialog helper names. Nothing the user sees should change: nickname, duration, time, comment and like counts, the delete/top dialog, and the partial refresh of voice durations all behave as before.

The adapter binds each dynamic item through the holder's text setter. That covers the nickname, the voice duration with an "s" suffix, and the relative time, which is empty when addDate is not positive. It also covers the comment and like counts, which fall back to "0" when the count is not positive. The payload branch of onBindViewHolder updates only tv_duration from the first payload. For the current user's own posts, it opens DialogHelper.showBottomDeleteDialog with an anonymous ThreeButtonListener that overrides onCancel3 and onDelete.

The adapter fails on names, not logic. The holder's text-setting method is probably named setText2 now, since other call sites across the project bind holder text that way. The listener's cancel callback is probably onCancel, so overriding onCancel3 is a compile error because nothing of that name exists to override. Other files in the same sweep are being aligned to their current APIs in the same way. One example is Sheng.getInstance().isRtl(); others are the prizeId property and the renamed listener and presenter methods. So the fix is to point this file's call sites at the existing declarations.

I could add a setText alias on the holder, or rename the listener method back to onCancel3. But that leaves two names for one operation, or forces every other implementer of ThreeButtonListener to change. Aligning this file's call sites is the smaller step and matches how the other files are being handled. I leave the arguments and logic untouched. Only the method names change, so the branches for non-positive addDate, commentNum and pointNum still write "" and "0" exactly as before. The payload refresh still writes payloads[0] as a string.

The onCancel body stays empty, as it is today, so cancelling the dialog still does nothing in the adapter. onDelete and any other overrides in that listener need a look, to confirm they still match the interface's other method names. If one of them was renamed too, the build will point at it. I also want to make sure every setText call in the file is converted, including the one in the payload branch, or compilation will still fail.

The first check is that the module compiles. Beyond that, a test should pin down that a bound item shows the nickname and "Ns" duration. It should show an empty time when addDate is zero or negative, and "0" for comment and like counts that are zero or negative. A payload-only rebind should change tv_duration and nothing else. The delete dialog on one's own post should still open, and cancelling it should do nothing.